When the sign-in page reports its own authentication failure through the JavaScript bridge, it does so from the script's thread. The browser should then show the failure dialog with the page's message, such as "Your account is locked." Today that path is untested, and a report from off the main thread may not show the dialog properly. The wanted outcome is that the dialog appears reliably and a test covers it.

`BrowserActivity.authenticateError` builds and displays the `HoneyDialogModal` directly on whatever thread calls it. The JavaScript interface calls it from the script's thread, not the UI thread, so building the dialog there is wrong. I'll post the whole dialog construction through `handler`, the way the other bridge calls probably already do. The fallback to `activity_browser_authentication_failed_body` when the error is empty stays as it is. In SessionTest I'll extend the existing scenario. After the dialog about the token the backend never issued, I'll dismiss it and call `authenticateError` on the "Lantenia" bridge from a fresh thread, then join it. Then I'll settle the app and check that the latest dialog's texts contain the page's message.

SessionTest and SettingsTest both need the same workaround. Robolectric's WebView reports a page's start and finish to its client only when asked, while a phone's WebView does it for every page. So I'll move the perform-callbacks-then-reload sequence into an AppRunner helper, `reloadTellingClient`, and use it in both tests. SettingsTest then sees its page through the client before its bridge calls, as a real device would.